The money-formatting helpers in NumberUtils are hard to read and maintain. In num2chinese, the locals carry unclear or misleading names: RMBUnit holds the digit characters rather than units, Unit is capitalised like a type, and temp, finger, ml, fl_temp1 and fl_unit say nothing about their roles. parse2DecimalHtml boxes a parsed number into a Double only to unbox it again. I want both methods to read clearly, with names that say what each value is and no needless wrapper type. Their output for every input must stay exactly the same, because existing pages and documents rely on it.

num2chinese first turns its input into a plain decimal string. A Number goes through BigDecimal.toPlainString, and anything else goes through String.valueOf. It then strips a leading minus sign and prefixes 负. It finds where the decimal point sits and refuses inputs whose integer part exceeds units.length() - 3, returning the 仟亿 message. Next it walks the characters up to two places past the point. For each digit it picks the Chinese numeral and the positional unit, and it tracks whether a 零 is pending. At the end it appends 整 or 零分 depending on how many decimals remain. The logic is fine. The problem is that the names hide it. RMBUnit is a digit table, and Unit is the unit table. finger is really the index of the decimal point, which also equals the count of integer digits. ml is the current digit, and fl_temp1 and fl_unit are its text forms.

I plan to rename them to digits, units, amount, pointIndex, digit, digitText and unitText. I will also update the inline comments that mention RMBUnit and Unit so they don't go stale. I considered going further: promoting the two tables to static final constants, or rebuilding the string with a StringBuilder. Either would be reasonable, but each one changes structure, not just naming. I want this step to be a pure rename that can be checked by eye. Because the tables stay local strings, nothing else in the class sees them.

In parse2DecimalHtml, commons-lang's toDouble already returns a primitive double. DOUBLE_ZERO gets unboxed as the default value. Storing the result in a Double and then calling doubleValue() for the zero check adds nothing, so I will hold it as a double and compare with num == 0. The comparison semantics are identical. Negative zero still equals 0, and NaN still compares unequal, so NaN still falls through to parse2Decimal. One thing still needs a look: which parse2Decimal overload this call resolves to. If the method takes an Object, the double is autoboxed exactly as the Double was passed before. If a primitive overload exists, the call might now bind to it instead, and I need to confirm that overload formats the same way.

For edge cases in num2chinese, the renames must not touch any index arithmetic. That includes the substring bounds (pointIndex - i) + 2, the loop guard i <= pointIndex + 2, the skip when i equals pointIndex, and the two trailing checks against amount.length() and amount.length() - 1 or - 2. I will keep those expressions character for character, changing only the identifiers. The 亿万元 check that emits a unit even for a zero digit also stays as it is.

This fits a broader naming cleanup across the utilities, such as fixing misspelled locals in the URL and language helpers. Within this file nothing public changes, so no callers need updating. I will still check that no reflection or string-based lookup depends on these method signatures, which stay the same.

A test should pin the current output of num2chinese before and after the rename. It should cover a whole number, a value with one decimal (the 零分 path), a value with two decimals, a negative amount, amounts with interior and trailing zeros around 万 and 亿, a BigDecimal or Double input that would otherwise print in exponent form, and an integer part too long, which must return the exact limit message. For parse2DecimalHtml, tests should cover null, a non-numeric string and zero (all returning the HTML whitespace), plus an ordinary value passed to parse2Decimal.